The brand purchase confirmation screen has several payment bugs. In contract mode you can submit with contracts listed but none selected. In combo mode, a single-product coupon is matched against the wrong product, so it never lands on the add-on it covers. If building the combo payload fails, an order is still created with an empty payload. Turning the coupon switch on marks a coupon as applied before any is chosen. Returning from a successful payment queries the result twice and may be treated as a failure. Each should behave correctly so orders and coupons are accurate.

The submit handler runs its checks in a fixed order. For contract mode it rejects only a null or empty `contractList`. A list with entries but nothing ticked passes, so the order goes out with no contract chosen. I want a small helper that walks `contractList` and reports whether any `GuanLianHTBean` has `selected` set. I'll fold that into the existing empty-list branch so both cases show the same "请选择关联合同" toast. The null check stays first, which keeps the loop away from a null list. I'll also update the comment above the checks.

In the combo branch, each chosen add-on gets its own `combinationJSON`. For a "3" (single-product) coupon the loop over `commodityScopeList` compares `commodityId` against `serviceCode`. That is the main product's code, not the add-on being built, so the coupon either never matches the add-on or is tied to the wrong entry. The right key is the add-on's own id, so I'll compare `String.valueOf(cdInfo.getId())`. Converting to a string fits because `commodityId` is compared with `equals` against a string elsewhere. I should still check that `cdInfo.getId()` really is the commodity id the coupon service expects.

The same combo branch catches any exception while building or encrypting the payload, prints it, and then carries on. `keyStr` is still "" at that point, so `createOrder` runs with an empty key. For combo mode I'll return from the catch so no order is placed from a half-built payload. The other branches keep their current fall-through. I'll reword the comment about `keyStr` to say createOrder runs after every branch except a failed combo build. It probably also deserves a user-facing message later, but stopping the bad request is the priority.

The coupon flag is set to true the moment the switch is checked, and `couponJson` is cleared. The pay payload attaches coupon fields whenever `couponApplied` is true. If the user turns the switch on and backs out of the list, the order carries coupon fields with nothing behind them. So turning the switch on should set `couponApplied` to false. It becomes true only in the selection callback, where `orderAmount` is taken from `couponList.get(0).couponAmount`. The field's doc comment needs rewording to match. I also need to check what turning the switch off does to the flag. That path falls outside these hunks, so it still needs a look.

On return from payment, `onNewIntent` sees `payResult == 1`, shows loading and calls `queryPayResult`, but leaves `payResult` set. `onResume` then follows, clears it and queries again. That means two queries, and its handling of `isOffline` probably reads the return as a failed or abandoned payment. I'll reset `payResult` to 0 and `isOffline` to false inside `onNewIntent` before querying, so the attempt ends there. I still need to confirm that `onResume` skips both the query and the failure path once those are cleared. That logic lies beyond these hunks.

Tests should cover five cases. Contract mode with a non-empty list and nothing selected must show the toast and not submit. A single-product coupon must attach to the add-on whose id is in `commodityScopeList`, not to the main product. A forced exception during the combo build must not call `createOrder`. Toggling the switch on without picking a coupon must leave `couponApplied` false and the payload free of coupon fields. A pay-success intent must trigger exactly one query, with no failure handling in the `onResume` that follows.